Several names in the riddle activity say something different from what they hold or do. The key background array is called `ascii`, the helper that shows the answer on the board is `initPlay`, the answer check is `okButton` even though it also runs without the OK button, and some locals are `temp`, `cr` and `engalphabet`. Anyone reading or changing the riddle flow gets misled by these names. The names should describe what each thing does, and the comments should refer to the new names. Gameplay, sounds, hint handling and key visuals must not change.

This activity builds a 14-key board of Korean syllables. It fills answer slots from left to right as keys are pressed and submits the answer when the slots are full or when OK is pressed. The array `ascii` holds three drawables: a null image, the normal puzzle cell and the blue pressed cell. `updateButtonDesign` indexes it with `value + 1`, and `startGame` and the wrong-answer reset both use index 1 to restore keys. Nothing in it relates to ASCII. Similarly, `engalphabet` in `startGame` is a list of Hangul syllables used as shuffled filler keys. `initPlay` does not start play. It writes each character of `answer` into `answerSlots` after the player spends hint points. `okButton` is called both from the OK handler and automatically from `onKeyClick` when `answerLen == input.length()`, so the name ties it to one caller.

There are smaller cases too. In `onKeyClick`, `cr` is the index of the pressed key found by scanning `keyButtonIds`. In the riddle loading code, `temp` is the single decoded character at offset 106 that gets parsed into the index for `riddleType`. In `initialSoundToJamo`, the parameter is named `initialSound`, but the doc comment says the input must be a composed syllable that gets mapped to its initial jamo. The name describes the output, not the input.

I want a pure rename: `keyBackgrounds`, `fillerSyllables`, `revealAnswer`, `checkAnswer`, `keyIndex`, `typeDigit` and `syllable`. I also need to update the comment in `updateButtonDesign` that mentions `ascii[1]` and `ascii[2]`, or it would point at a name that no longer exists. I could also restructure things, for example fold the repeated "set background to index 1 and make clickable" loop into a helper, or turn `value` into a boolean. That would mix behaviour-adjacent edits into what should be an obviously safe change. The renames alone remove the confusion, and they keep review trivial.

All the renamed members are private or local. Every reference should therefore be in this class: the two `okButton` call sites, the one `initPlay` call in the hint path, and the four uses of `ascii`. A private method cannot be bound from a layout `onClick` attribute, so the XML probably does not reference these names. I will still search the project for the old identifiers before I finish. The Korean comment above `revealAnswer` already describes the behaviour correctly, so it can stay, but the one beside `checkAnswer` only mentions pressing OK.

Semantics must stay exactly the same, including the odd parts. `keyIndex` still defaults to 0 when no id matches. `typeDigit` still throws from `Integer.parseInt` on a bad digit, and that is caught, leaving the question untagged. The filler loop still copies only the first 21 of the 22 entries in `fillerSyllables`. I am not touching any of these here. I am only making sure the rename does not shift them.

To check the rename, I want to confirm a few behaviours are unchanged. Filling the last slot triggers the same answer check as pressing OK, and pressing OK a second time without new input does nothing because of `answerSubmitted`. Spending hint points still writes the answer into the slots and shows the toast. Pressing a key still switches it to the blue background and makes it unclickable, and a wrong answer restores all 14 keys to the normal cell background. A compile of the project also confirms that no stale reference to the old names is left.